The no-argument navigation action for the route clip screen is built on base types and a null-check helper with unclear names, not the standard Kotlin lambda and function types. It should be an ordinary one-argument Kotlin function, so the navigate API and readers can treat it like any other.

Right now NavigateWithoutArgAction extends t20.k_2 and implements s20.l_2. Its invoke casts the receiver to RouteNavDirections.NavDirectionsCompanion and passes it to d30.d0_2.S with the name "$this$navigate". It then always returns a new ToNavTotalnavi with a null argument. The receiver is only checked, never used. The names k_2, l_2 and d0_2.S do not say what they are. That is the problem: this class is hard to read and does not plainly match what a Kotlin navigate call expects.

I want to base the class on Lambda and Function1 and do the receiver check with Intrinsics.checkNotNullParameter, keeping the same parameter name. A local wrapper around the old types would keep the unclear names, so I am not doing that. The shared INSTANCE and the returned value stay as they are. The same swap is needed in the other navigation lambdas that follow this pattern (TrainChargeSheetNavigation, TaxiFareSheetNavigation, NoArgNavigation, DateTimeNavigationLambda and others), so they stay consistent. A test should check two things. First, invoking with a companion returns ToNavTotalnavi with a null argument. Second, passing null fails the parameter check.